The audio engine SDK logs through its own AELogger class, so its log output is separate from the rest of the app. Route all SDK logging, starting with the MediaCodec encoder, through the shared logging.Logger instead, so that SDK messages show up consistently alongside everything else.

In AEEncoderMediaCodec, release logs "mediaCodecEncoder is null" through AELogger.i and returns -1 when the encoder was never created, or when release runs a second time after a failed create. The only thing that needs to change is where that message is routed. The tag, text, level and -1 return all stay as they are. AELogger appears to be a thin SDK-local wrapper. I am replacing it at each call site with logging.Logger, which offers the same i/d/e static methods, rather than redirecting AELogger internally. That way the SDK no longer needs its own logger type.

The same swap has to happen everywhere: AudioConfiguration, LiveStreamAPI, AEAudioMixer, AEAudioResampler, AudioEngineSessionCPP, AudioTempo, AudioFdkAACEncoder and any other remaining AELogger users. In classes inside the base package, AELogger was resolved without an import, so those files need a new import. Whether AELogger itself can then be deleted still needs a check for external callers. A compile of the module, plus checking that the null-encoder release path still returns -1 and emits its log line, covers it.